When the update screen can't load the update info (for example, the phone is offline after Android restores the screen once the app's process has gone), the error view gets the exception's raw id instead of a proper message. The user does not see a readable error with a Retry option. It should show the generic error message together with the Retry action, as other screens do for failures, so the user can recover once they are back online. A test should cover this restored-offline path on the update screen.

Right now the get-update-info callback in UpdatePresenter handles onError(ADException) by passing exception.getId() straight to view.showErrorAndRetry. The view expects a string resource id there, but the exception id is not one. The comment even says the exception's own message id is shown, so what reaches the screen is not a real localized message. The app already has an ErrorMapper in app.common whose getResId maps an error id to a resource id. The fix is to route the id through it: view.showErrorAndRetry(errorMapper.getResId(exception.getId())).

To get an ErrorMapper into the presenter I add it as a constructor dependency and keep the existing order, inserting it after the TransferViewModelMapper and before the UpdateNavigator. I could build one inside the presenter, but every other collaborator is injected, and injection lets tests swap it. So UpdatePresenter_Factory needs a Provider<ErrorMapper> field and constructor parameter, has to pass errorMapperProvider.get() in get(), and create() and newInstance() both need the new argument in the same position. The Javadoc on newInstance that lists the parameter order has to mention errorMapper too. In DaggerUpdateComponent the presenter is built directly, so there I pass ErrorMapper_Factory.newInstance() in the matching slot. That suggests ErrorMapper has a no-argument injectable constructor, though I should confirm that. Anything else that builds UpdatePresenter by hand, such as test doubles, probably needs the extra argument too and is worth a search.

This change only covers the update-info failure path. The battery-related branches that pick their own messages are a separate concern and are left as they are. Ids that ErrorMapper doesn't know probably fall back to a generic message. The test expects R.string.error_generic_message for the offline case, which fits that reading, but I should check the mapper's default.

For the test, I extend lowPhoneBatteryPostponesAnOptionalUpdate in PlaySensorSyncTest. After the existing flow returns home, I re-initialise the component with Interactors.initComponent() to simulate the process being gone. Then I go offline and open UpdateActivity.makeUpdateIntent(context, DeviceType.PLAY) directly. The visible texts should contain both the generic error message and the Retry label. That pins down both that a readable mapped string is shown and that the retry path is offered.